PermissionManager no longer compiles against the current permission result model and the enhanced permission checker. The named arguments it passes no longer match those APIs' parameter names. The goal is for the manager to build again and keep behaving as it does today: same status, rationale flag and first-request semantics.

PermissionManager builds permission result objects in two places, the status-only check and the fallback after a request. Both pass a named argument isFirstTimeAsking, set to true and false respectively. It also calls EnhancedPermissionChecker.recordMultiplePermissionResults with a named argument permissionResults. Those parameter names have probably been renamed in their declarations, so these call sites now fail to resolve. The fix is to rename the named arguments, isFirstTimeAsking to isFirstRequest and permissionResults to results, and change nothing else. I am not touching the values: the check path still passes true, the post-request path passes false, and shouldShowRationale stays false in both.

I could switch to positional arguments, but that depends on parameter order and is harder to read, so I am keeping the named style. Other callers of these APIs across the project probably need the same rename, and I still need to search for them. A test should confirm that the check path and the post-request path produce the expected status and first-request flag, and that recording multiple results still receives the permission map.